When the start harness is given a "back" click step, it always calls back on the top activity, even when a dialog is showing over the screen. A real back press goes to the window in front, so a dialog such as the privacy dialog should receive it. The scripted back step should behave as a person's back key does.

Right now the click loop handles "back" by calling top().onBackPressed(). That skips any dialog window: a person pressing back while the privacy dialog covers the start screen hits the dialog, which dismisses or cancels it, or ignores back when it isn't cancelable. The activity only sees back when no dialog is in front. So the scripted run can take a path no user could, and it may finish or navigate the activity while the dialog stays up. I could special-case dialogs with a cancel call, but that misses non-cancelable dialogs and custom key listeners.

The more faithful route is to send a KEYCODE_BACK key event, both ACTION_DOWN and ACTION_UP. Back handling fires on the up after a tracked down, so both are needed. The event goes to dialog() when one shows, otherwise to the decor view of top().getWindow(), and it passes through the normal key path. This needs the KeyEvent import. Probably dialog() returns the dialog's decor view; that still needs a check. A test should cover back with the privacy dialog up (the dialog reacts, the activity does not) and back with no dialog (the activity gets onBackPressed).